In the group members screen, the observer of the members LiveData calls the emitted list `userIds` and its parameter `newGroupMemberList`, though the list holds members. The misleading names confuse readers. Rename them to describe the data accurately, with behaviour left exactly as it is.

Right now the observer in GroupMembersFragment takes the emission as `newGroupMemberList`, casts it to a List named `userIds`, and uses it for two things. It clears the adapter's `members` and refills them from that list, then calls notifyDataSetChanged, provided the adapter is not null. It also shows `noMemberTv` when the list is empty and hides it otherwise. The name `userIds` suggests identifiers, but the list goes straight into `members`. A reader could easily think a lookup step is missing.

I'll rename the parameter to `value` and the local to `members`. That matches the `onChanged(Object value)` convention used in other fragments' observers and mirrors the adapter field it fills. This is a pure rename. The null-adapter guard, the clear-then-add order and the empty-state visibility all stay as they are. No test should change its outcome, and existing behaviour around the empty state still holds.